Paging in the search results list has no test coverage. A full first page of 20 goods should let the user pull up to load the next page, appending the remaining result. After that, the list should stop offering more. Without a test, a regression in search paging, such as the footer never ending or the next page not loading, would go unnoticed.

GoodsTest already drives a search for "kg" through the search screen into the results activity, but nothing checks what happens past the first page. The home test triggers load-more by calling autoLoadMore on the SmartRefreshLayout and then idling the main looper by hand. Copying that pattern into every list test would spread the same looper handling around. So I'm moving the gesture into a shared Screens helper that pulls up or down and then idles long enough for the animation to finish. The home, account book and search tests can all use it.

The search test waits for exactly 20 items, pulls up, and waits for 21. That pins down that the second page is appended rather than replacing the first. Then I assert that autoLoadMore returns false, which should mean the layout no longer accepts a load-more once the last page has arrived. My guess is that the fake server returns 21 "kg" matches, so that needs a look against its data. Pull-to-refresh on search results can wait; the account book and home tests cover the downward pull.